The class that spawns physics bodies is named `Sahpe_Genrater`, a misspelled and inconsistent name that is hard to find and read. Its spawn method also carries a redundant null check and needless temporary assignments. It should get a correctly spelled, conventional class name, with the method tidied, and behaviour should stay unchanged.

`MainGameCanvas` holds a `shapeGenerator` field typed as `Sahpe_Genrater` and builds a new one in `setWorld`. The class is misnamed, so I'm renaming it to `ShapeGenerator`. In Java the file has to move to a matching name as well. Then I update the field type and the constructor call in `MainGameCanvas`. The field name `shapeGenerator` already reads correctly, so it stays as it is. Other code may still refer to the old name, so I need to search the project for any remaining references before building.

While I'm in `spawnBody`, I want to collapse the nested `shapes != null` check. The inner check repeats the outer one. I'll also declare `shape` and `body` where they are assigned instead of initialising them to null first. The guard on `shapes` stays in place, so a null shape set still skips spawning. An out-of-range `index` still fails at `elementAt` the same way it did before. A useful check is that spawning a body still applies the same gravity, rotation and momentum, and that the canvas compiles against the renamed type.